On the hotel list, picking two locations in quick succession corrupts the location history. Both sublocation replies get handled, so a pick can appear twice in the breadcrumb, and the category row may show the children of the older pick. After the first reload cancels an earlier one, hotel-list failures stop being reported, so a failed reload (for example, sorting while the server is unreachable) leaves the progress indicator spinning forever. An unsuccessful HTTP reply also never ends the loading state. Only the newest pick should count, and every failed reload should end visibly.

Today LoadlocationData fires a HotelSubLocation request and keeps no reference to it. Picking a sublocation sets LastSelectedLocation, locationId, the subtitle and the count at once, then calls LoadlocationData and ReloadData. If the user picks twice before the first reply arrives, both requests stay live. Each successful, non-empty reply appends LastSelectedLocation to mLocationHistory. By then that field already holds the second pick, so the same location is added twice. Each reply also replaces mCategoryRecyclerView's adapter, and whichever reply arrives last wins, even if it belongs to the older pick.

I will handle sublocation requests the same way the hotel request is already handled. I'll keep the in-flight call in a field and cancel it before starting a new one. Then only the newest pick can reach onResponse, so history gets one entry and the category row matches the current locationId. Cancelling makes Retrofit call onFailure on the old call, which today goes straight into FailLoadingData. That would turn every quick re-pick into an error, so the failure callback should skip calls where isCanceled is true. Ignoring stale replies by comparing locationId inside onResponse would also work, but it leaves the request running and still needs extra bookkeeping. Cancelling is simpler and matches the existing pattern.

The hotel path has a separate problem. LoadData sets UserCancel to false at the start, but sets it to true whenever a previous call exists, and never resets it. From the second load onward, UserCancel stays true, and onFailure, which reports only while UserCancel is false and the call wasn't cancelled, silences every real failure. So a sort reload against an unreachable server never reaches FailLoadingData, and the progress view stays up. I'll reset UserCancel to false right after cancelling the old call, so the new request starts clean. The cancelled call's own failure arrives later, after that reset, so the isCanceled check is what actually silences it. The comments on the field and in LoadData should say this.

The same onResponse has a quieter gap. When the response is unsuccessful or lacks a body, nothing happens, so the loading state never ends. I'll add an else branch that calls FailLoadingData with a null throwable. I still need to check that FailLoadingData in the base list fragment tolerates a null argument before relying on it.

Some edge cases remain as they are. If the first reply lands before the second click, both picks legitimately join the history, which is correct. A newest pick whose reply is empty still leaves history and the category row untouched, as before. The picks still update subtitle and count immediately. ReloadData goes through LoadData, so the hotel list already cancels its older request.

A test should route to the hotel list and wait for the two category rows. It should click both rows back to back, let the answers settle, and then assert two things: that the hotel list shows the expected items and that the sublocation history has exactly two rows rather than an extra duplicate. It should then point the service endpoint at an address that refuses connections, trigger a sort from the filter box, and wait for the progress view to hide. That last step fails today because UserCancel stays stuck at true.